When a RouteServicePricingOptionEntity is passed through a Parcel (between screens, or when the app saves and restores state), its supplement price gets lost. The copy that comes back should have the same supplement price as the original, including when it is null.

Right now writeToParcel writes servicePriceInLong, then reservationPriceInLong with writeValue so that a null survives, then offer. After that comes a flag byte and, if present, the list. The parcel constructor reads the fields back in the same order. supplementPriceInLong is never written and never read, so every unparcelled copy has it null. That is the whole bug. The field is probably a nullable Long, just like the reservation price.

I'll write supplementPriceInLong with writeValue right after the reservation price, not writeLong, since writeLong can't carry a null. The constructor reads it back at the same spot with readValue and a cast to Long, which gives null back as null. The reader and writer have to match exactly, or offer and the list flag will read garbage. A test should parcel an entity twice, once with a non-null supplement price and once with null. It should unparcel each and check the supplement price, the reservation price, offer and the list all round-trip.